The core conversation model types are being renamed across the app so their names say what they hold. The group being edited is currently a ChatGroup, and each contact row is a ChatItem. The add-group-participants screen still uses the old names everywhere: for the group it edits, for the list of selected contacts, and in its selection and chip callbacks. Once the shared adapter and the other screens move to the new names, this screen stops compiling. It needs to follow the rename with no change in behaviour. Picking contacts, the count on the add button, the chips and adding them to the group should all work exactly as they do now.

The activity keeps the group being edited in a field of type ChatGroup and copies it into a local before it starts the add-participants call. When the user presses add, it takes the selected rows from the contact list fragment's adapter as an ArrayList of ChatItem. If that list is empty it shows a toast and returns. The activity also implements the adapter's selection listener. onSelectionChanged writes the count into the add button's label. onItemAdded and onItemRemoved look up the chips fragment by its tag, and onChipRemoved handles a chip being taken away. Every one of these signatures is written against ChatGroup or ChatItem.

The rename is what forces this. SelectableContactAdapter's SelectionListener now declares onItemAdded, onItemRemoved and onSelectionChanged in terms of ConversationInfoView. The adapters' getItem and bindHolder work on TrackableItem, and getPeer and getConversation hand back RoomDetails and ConversationInfoView. Because the activity marks its callbacks with @Override, they no longer override anything and the build fails. The fix is a straight type substitution: RoomDetails for ChatGroup and ConversationInfoView for ChatItem, in the imports, the field, the local and the callback parameters. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would leave two names for one concept and would break the casts the adapters do on listed items. So a mechanical rename is the cleaner path.

Nothing about behaviour should move. The empty-selection toast, the weakly held AddParticipantsCallback, the label formatting and the fragment tag lookups all stay as they are. onChipRemoved is declared with @Override, so the chips fragment's callback interface has to take the same type. I still need to check that it was renamed as well, along with any other place that calls getSelectedItems or passes the group object in or out of this activity. The adapter saves the selection as a parcelable list under the STATE_SELECTED key. That only round-trips within one running build, so it should be fine, though restoring the selection after recreation is worth a check.

Most of the verification is that the project compiles with no stale references to ChatGroup or ChatItem left behind. After that, a UI test should cover four things. Pressing add with nothing selected still shows the empty-selection toast. Selecting contacts updates the button label with the right count. Adding and removing a selection shows and hides a chip, and removing a chip updates the list row. A selection made before rotation is still there afterwards and can still be added to the group.